When a catalog edit version is deleted, its pen rows are removed but its note rows stay in the database as orphans. Deleting a version should also remove every note that belongs to it, so no stale data builds up and nothing later picks up leftover notes.

Right now deleteVersion deletes the version through versionDao. It then queries penDao for every CatalogEditPen whose VersionId matches the version's id and deletes each one. Notes are never touched, so any CatalogEditNote tied to that version outlives it. The fix follows the same pattern. I build a query on noteDao filtered by CatalogEditNoteDao.Properties.VersionId and delete each result. I'm staying with per-row delete and not switching to a bulk delete, to match the pen loop. I also update the Javadoc to say notes are removed.

The note DAO and its VersionId property probably come with the other changes, so I need to check that noteDao is wired into this helper. Separately, the callers compare Long ids with ==, which only works for small cached values. They should use equals. A test should delete a version that has both pens and notes, then assert that none of either remain for that id while other versions' notes are untouched.